The 新单 screen shows wrong or broken results in three cases. The new-order tab (吨交) and the reservation tab (锁价) share one list, and switching between them can leave the other tab's rows mixed in or show rows twice, so item counts stop matching what the backend returned. Typing a non-number such as a lone "." as the loaded tonnage crashes the screen instead of asking again. Loading, rejecting or charging back a row in the 锁价 tab reloads the new orders and jumps away from the reservations. Each tab should show exactly its own rows once, bad tonnage should be re-asked, and row actions should refresh the tab in use.

Both list requests write into the single xindanShouliItemBeanList. The order success handler clears it only when add1 is 1, and the reserve handler only when add2 is 1. Switching tabs does not reset either offset, so after a pull-up on one tab, opening the other and then coming back appends the first tab's page to rows that belong to the other tab. On top of that, both handlers add Result.getData() a second time inside the "fromIndex > 1" block, so once fromIndex has stepped past 1 every row appears twice. Together these explain why a tab can show more rows than its ten.

For the clearing I don't want to reset add1 and add2 on a tab switch, because each tab keeps its own offset and the switch handler's comment says so. Instead I clear when the RecyclerView isn't currently showing this request's adapter: for orders, when rvYouchengRefineryXdsl.getAdapter() differs from adapter, and for reservations, when it differs from adapter1. That means "the rows on screen belong to the other tab", which is exactly when they must go. The duplicate addAll in both fromIndex blocks simply goes; the notifyDataSetChanged call stays.

The order handler also builds a new LinearLayoutManager and RefineryXdAdapter on every response. For a later page appended to the order adapter that is already shown, that rebuild is unnecessary and would reset the view, so I wrap the build in a condition: rebuild when add1 is 1, when adapter is null, when another adapter is shown, or when adapter.getData() isn't the shared list. Otherwise the existing adapter just gets the change notice. The child-click listener is attached inside that block, so it is reattached whenever an adapter is built. The comments about clearing and rebuilding need rewording to match.

The tonnage dialog checks only that the trimmed text is non-empty before calling Float.parseFloat. An entry like "." passes that check and throws NumberFormatException. I wrap the parse, and on failure show the same "请设置实际灌装吨数" toast the empty case uses and return before alertDialog.dismiss(), so the dialog stays open for another try. The tolerance branches against buyNumber are unchanged.

postOrderLoadRequest, postProviderRejectOrderRequest and postProviderChargeBackRequest all call inquiryProviderOrderListRequest on a true returnStatus, whatever tab is selected. The type field is already kept for the pull handlers, so I branch on it: type 1 reloads orders, anything else reloads reservations. I qualify it as XindanShouliFragment.this.type inside the anonymous callbacks to be unambiguous. The tab-switch click starts its request before setting type, but these reloads run much later, after type is set, so reading it here is fine. The Javadoc on type, add1/add2 and these three methods need updating to say the selected tab's list reloads.

Tests should pin down each behavior. Seed ten orders and ten reservations, open 新单 and expect ten items, switch to 锁价 and expect ten including R5011, then switch back and expect ten including C4011. Enter "." as the tonnage and check the toast appears and the dialog is still showing, then enter 30 and a plate and check the posted realQuantity and carSealNo plus the success toast. Finally, refuse a reservation from the 锁价 tab and check that the reservations reload, not the new orders.